Progress reporting for git commands such as gc, reflog expiry, checkout, worktree and clone should go through one shared parser. It should fold several phases into a single bar and cope with "remote: " prefixes and terminal escape leftovers, so progress and errors are reported correctly and consistently.

Both maintenance steps in GarbageCollection currently pass a ProgressTracker2, built from the commit options and the prefix "Removing duplicate objects: ", to run: one for `reflog` with --expire=now --all, and one for `gc` with optional prune and aggressive flags. Checkout, worktree, clone and ProgressMessage build the same tracker. I want a single parser that strips a leading "remote: " and the erase-to-end-of-line sequence, trims the line, and swallows blank lines that directly follow a progress line. It should try prefixes in order, stop at the first match, and add only rises in percentage to a running total, clamped when reported to a combined maximum of 100 per prefix.

I am giving the new parser the same constructor shape as the old tracker: options, a first prefix, then varargs. That turns every call site into a one-word swap and keeps the existing prefixes. With one prefix, as here, the maximum is 100. ProgressTracker2 can probably go once I confirm nothing else uses it. Tests should feed gc-style lines and check the setProgress and setText calls, that lines with no matching prefix return false, and that "remote: " lines and escape-wrapped lines are still parsed.